When this screen recomposes on its own, its restart scope goes through a separate one-off restart lambda instead of the shared restart wrapper that other route screens now use. The restart should rebuild the screen with the same view model, back, field-selection and logout callbacks, and the same flags.

Today the restart scope from `composerImpl.t()` gets a `ScreenRestartLambda` built from `screenViewModel`, `onBackClick`, `onUserFieldSelected`, `onLoggedOut`, `changed`, `defaults` and 15. Other route screens are gaining restart-form entry points keyed by slot number under `ContentSlotLambda`. I want this screen's restart to go through that same wrapper under slot 15, so restarts share one dispatch path.

The risk is argument order. For this slot, the wrapper takes the field-selection callback before the back callback, so I pass `onUserFieldSelected` second and `onBackClick` third. I still need to check that slot 15 in the wrapper maps its fields to the screen's parameters in exactly that order; otherwise back and field selection silently swap. `changed` and `defaults` pass through untouched, so a null view model should still resolve to its default.

After this, the `ScreenRestartLambda` import here is unused and goes. Whether the class itself is still used anywhere needs a look. A test should force a restart, then check three things: back fires `onBackClick`, choosing a field fires `onUserFieldSelected`, and logout fires `onLoggedOut`.